The SEO deep-link helper is used through a `SeoUtil` holder object rather than as a plain top-level function. Callers such as the special-category deep-link processor should call the URI-splitting helper directly, so deep-link code reads as idiomatic Kotlin without the extra wrapper.

Today SpecialCategoryDeepLinkProcessor imports SeoUtil and calls SeoUtil.getUriFromSeo(rawUrl) inside the flatMap on deepLinkService2.getRawUrl(SeoUrlRequest(path)). The resulting uriParts is then checked by index: both checks read indexes 2 and 3, and a SpecialCategory link also needs index 5. The helper is becoming a top-level function in the same deeplink package. So this processor only has to import getUriFromSeo and call it by name. The splitting behaviour must not change, because the index checks depend on how rawUrl splits.

I am not adding a temporary forwarding method on SeoUtil. Once the object is gone, every other processor or caller that still writes SeoUtil.getUriFromSeo needs the same import and call update. I still need to look for those. A test should confirm that a rawUrl with enough parts still resolves to a special category, and that a short rawUrl still fails the index checks as it did before.